Reloading the room list can go wrong when a room is selected and the server now reports fewer rooms than before. A stale selection beyond the new end of the table should simply be cleared. The reload should fill the table with the new rooms and update the "Room Count" label, and no error dialog should appear and block that. Today this is not reliable, and the room list test only covers a two-room list, which does not exercise a selection well past the new end.

The RoomList dialog fills its JTable from the server's room reply. It shows "Room Count: N" and a set of detail labels for the selected row. Pressing OK on a playing room raises "Room N is playing" and leaves the dialog open. Reload fetches the list again and replaces the rows. The selection handling probably still refers to the old row index while the rows are replaced. A selection past the new last row can then reach code that expects a valid row, raise an error, or leave the count label stale. I still need to check how the selection listener and the reload path interact before settling the fix.

The fix belongs in the reload path. It should drop any selection that is out of range before or while the model changes, and then refresh the count. Adding a guard in every place that reads the selected row would only hide the stale index.

The test should make this hard to pass by accident. The fake server should answer with three rooms in the order 1, 4, 2, so that carol's playing room 2 sits in the third row. The test selects index 2 and checks that the five detail labels match that room. It confirms that OK still gives "Room 2 is playing" and that the dialog stays open. Then it reloads to a single room and waits for one row, with no error dialog in the way. The assertions on the first row and the "Room Count: 3" label move to the three-room data.